Route entries of type 0 are treated as equal whenever their hop ids match, whatever their next hop is. A node's neighbours share its hop id and differ only in the next hop, so distinct neighbour entries collapse into one and get lost or overwritten. Equality should tell them apart.

Right now RouteEntry.equals first rejects entries of a different type. For type 0 it then returns true on a matching hopId alone, and for every other type it also requires nextHopId to match. Neighbour entries of one node carry the same hopId and are told apart only by nextHopId. For type 0 that means two different neighbours compare equal, so any collection lookup or replacement that relies on equals treats them as one route. The fix is to drop the type-0 special case and require type, hopId and nextHopId to match for every type. I keep hops, isMaster and lqi out of the comparison so that setRouteEntry still leaves an entry's identity unchanged, and I update the doc comment to say this.

hashCode has to stay consistent with equals. I still need to check that it uses no field outside type, hopId and nextHopId. Callers that depended on type-0 entries collapsing by hopId alone probably need a look too. Tests should show that two type-0 entries with the same hopId and different nextHopId are not equal. They should also show that entries differing only in hops, isMaster or lqi remain equal.